On the connected accounts screen, the full-screen loader keeps spinning after a request fails, whether the API returns an error or something unexpected is thrown. The error dialog does appear, but the screen stays blocked behind it. A refreshed account list can also leave the overlay loader stuck. All loaders should clear whenever loading finishes or fails.

In the coroutine around line 112 of ConnectedAccountsViewModel, an Either.Failure result gets reportApiError plus a ShowErrorDialog event. The catch block does logException and emits a dialog with DialogContent.Error(errorCode = 905). Neither path changes the view state, so whatever set showFullScreenLoader to true earlier leaves it on, and the user sees the dialog over a loader that never ends. I'll call updateViewState on both failure paths, copying ConnectedAccountsViewState with showFullScreenLoader = false. The call goes before emitEvent, so the loader is gone by the time the dialog shows.

Separately, the update near line 219 that maps stateHolder.plaidAccounts into BankConnectionSettingsViewItem already clears showFullScreenLoader but leaves showOverlayLoader alone. If an action that shows the overlay ends up here, probably an account operation, the overlay stays visible. Clearing it in the same copy fixes that.

Tests should cover three cases: an API failure, a thrown exception, and a successful refresh. Each should end with the loader flags false, and each failure should emit exactly one error dialog.